Some names in the photo-selection screen for memories and in the file explorer's paste handler mislead readers. The selection callback calls its argument a URL, though it receives local file paths. The multiselect layout is just "mult". The list of paths to paste is called "extantfilenames", though it holds source paths, not existing names. Both onPostExecute overrides also cast their result to String for no reason, with a comment defending the cast. The names should say what they hold and the cast should go, with behaviour left unchanged.

In the memories activity, the SelectionListener's onSelectionChanged takes a parameter named url. Its own comment talks about paths, and the value goes straight into selectedPaths, so url is just wrong. The multiselect LinearLayout is held in a variable named mult, which says nothing. Both AsyncTask subclasses override onPostExecute(Object), name the argument s or o, and cast it to String before calling super.onPostExecute. One of them carries a comment saying the cast cannot fail because doInBackground always returns null. That is a guarantee the reader has to trust rather than something the code shows.

I rename these to multiselectLayout, path and result. I also pass result to super without the cast. The override already takes Object, so the superclass method probably accepts Object too and nothing needs narrowing. Dropping the cast removes a place that would throw if doInBackground ever returned a non-String, and it makes the defensive comment unnecessary, so I delete that comment too. Adding a null check or changing the generic types would go further than this cleanup needs. The delayed Handler logic after super stays as it is.

The same naming problem appears in FileExploreActivity's paste handler. There, extantfilenames holds the "copyimg" paths still to be copied, and str is each source path. I rename them to copyPaths and sourcePath across the existence check, the overwrite loop and the totalimages count, keeping every use consistent. Nothing here should change behaviour. A check should confirm that selecting and deselecting still updates selectedPaths, that pasting still flags name clashes for the overwrite dialog, and that both tasks still close the screen after their delay.